The action dispatcher that routes screen actions into their view models does not build. Its cases call into these view models: the report dialog, both order lists, the ad draft, the code screen, the cart and the promote/settings screen. But they use type, field and method names that no longer match those classes, so every screen action is blocked. I want the dispatcher to compile against the view model types as they are now declared. Each action should keep its current behaviour: the same guards, the same state updates and the same background work.

Each case of the dispatcher casts `this.receiver` to a view model and then either runs a compare-and-set loop on its state flow or launches a coroutine. The logic is fine, but the names it relies on do not line up with the classes. The state holders are typed as `StateCell`. The report dialog's state is read as `ReportDialogUiState`. Validation errors are an `ErrorList`, photos are `PhotoItem`, and the photo job is a `CancellableTask`. The promote screen is treated as `SettingsViewModel` with a `SettingsState`. None of these match what the view models expose now. `ReportDialogState` holds a `MutableValueFlow` of `ReportDialogFields`. `SettingsViewModel2` holds a `MutableStateFlow` of `PromoteUiState`.

The fix is to retarget each reference, not to change any behaviour. For the flows I want to declare the locals with `var` and not name a single shared type. The fields really do have different declared types, and `var` lets each case take whatever its receiver provides while still calling `getValue` and `compareAndSet`. The other option the old code points to is a common `StateCell` type that every view model's field would have to fit. That would mean changing several classes only to satisfy this file, so I don't want it. The same idea applies to the errors from `AdDraftViewModel.validationErrors`: a plain `java.util.List` is enough, because only `isEmpty()` is called on it. Photos become `ItemState`, and the code reads only `uri` and `kind` from them.

For the photo job I switch to `kotlinx.coroutines.Job`. Calling `cancel(null)` on it from Java is probably ambiguous because `Job` has more than one `cancel` overload. Casting the null to `CancellationException` picks the intended one. The job is still cancelled before the reset coroutine starts in both places, which keeps a running upload from writing into a cleared draft.

Some other changes follow from this. The order-list cases call `setLoading`. I believe the entry point on `OrderListViewModel` and `FilteredOrderListViewModel` is `requestLoad(boolean)`, but I still need to confirm that it keeps the same meaning for `false` and `true`. On the promote screen, the "needs at least one item" guard reads `items`, which `PromoteUiState` probably calls `selected`. I should check that it is the same collection that `selectedTotal()` sums. The `ReportSubmitter` calls pass a stray `null` before the kind byte; they need to match its three-argument constructor. That class reads `gateway`, `stateFlow`, `adId` and `id` from `SettingsViewModel2`, which the view model now provides.

Some parts must stay exactly as they are. These are the bitmasks passed to the `copy` calls (2023, 4079, 2271, 3775), the `currentSize >= 3` escape in the step-advance case, and the double-tap guard on submit. The default case's CAS must also keep writing back an unchanged value while `paying` is true. The cart cases only need the `var` change, and guests still get the auth prompt.

A test should pin down the following behaviour:
- Case 0 sets the fourth and fifth fields of the report dialog's state to null and leaves the loading slot that `ReportDialogState.setLoading` writes untouched.
- Case 27 sets `checkingCoupon` and launches only with a non-blank coupon, a positive total and no check already running.
- Case 28 does nothing when the selection is empty or a quote is in progress.
- The default case leaves the state identical while paying and otherwise sets the seventh and ninth fields to null, keeping the two flags.
- The photo job is cancelled before the reset is launched.